The groups gates, PlanGateImpl among them, hand their GroupsSessionFactory to the AbstractOffice365Gate base constructor through a raw SessionFactory cast. That cast hides generic type checking and adds noise. Each gate should pass its factory straight to the base with full type checking.

Today the PlanGateImpl constructor takes a GroupsSessionFactory<?, ?> and calls super((SessionFactory) sessionFactory). It imports com.company.core.data.SessionFactory only for that cast. TaskGateImpl and BucketGateImpl carry a comment saying the raw cast lets the generic groups factory reach a base constructor that takes SessionFactory. A raw cast turns off generic checks at that call, so a mismatch between factory and gate would only show up at runtime. The fix is to pass sessionFactory as it is and drop the unused import. I prefer this to keeping the cast behind @SuppressWarnings, because that would only hide the same hole.

The same edit goes into GroupGateImpl, TaskGateImpl and BucketGateImpl, and their comments go too. I still need to check which AbstractOffice365Gate constructor the uncast call picks, in case it now binds to a different overload than the cast one did. The main test is that every gate compiles without raw-type warnings. A simple construction test for each gate with a GroupsSessionFactory should confirm that the base still receives the same factory.